AddClassToCateActivity still reaches its view model through the old lowercase `factory()` entry point and builds its status layout with `StatusLayoutHelper.createStatusLayoutManager`. Other screens across the app are moving to one consistent way of getting view models and status layouts. This activity needs to follow the same conventions, so the app builds cleanly and the helpers can be maintained in one place.

Today the activity imports `com.gardario.haofangfa.factory.factory` and calls `factory().myClassViewModel` in `createViewModel()`. It also sets up its status layout over the recycler view with `StatusLayoutHelper.createStatusLayoutManager(recyclerView, this@AddClassToCateActivity, this)`. The bookmark and login screens already use `ViewModelFactoryProvider.getFactory()` and are switching to `StatusLayoutHelper.createManager`. Once the old entry points stop being the common path, this Kotlin file would be the odd one out and probably would not compile. So I switch the import to `ViewModelFactoryProvider` and have `createViewModel()` return `ViewModelFactoryProvider.getFactory().myClassViewModel`. I keep the `myClassViewModel` property access, because the Java callers use getters on the same factory and Kotlin maps that getter to a property.

The status layout creation becomes `createManager` with the same three arguments. The `showLoading()` call right after it already matches the new naming, so it stays as it is. I still need to check the other status calls in this activity, such as the error and success paths, against the new manager's method names, because elsewhere `showErrorLayout` becomes `showError`. A build check, or a simple launch test that reaches the loading state, is enough to pin this down.